The database layer's naming is inconsistent. The `insert` and `insertList` helpers on `DatabaseConnection` take `columns`, `obj`/`objects` and `serializer` as named arguments. Each contract exposes its insert columns and its CREATE TABLE SQL through getter-style functions, even though it already exposes `tableName` as a property. Callers, who mostly use named arguments, find the API awkward to read and to discover. The insert helpers should use clearer parameter names: `columnNames`, `value`/`values` and `factory`. Contracts should present their fixed metadata as properties, the same way as `tableName`. Every caller, including the tests, must keep compiling and behaving the same.

`DatabaseConnectionTest` calls `insert` and `insertList` with named arguments. It passes a table name, a list of column constants, the model (`obj`, or `objects` for the list form) and a lambda (`serializer`) that turns a model into an array of its twelve fields. The contracts override `getColumnNamesForInsert()` and `getCreateTableSqlStatement()` as functions and `tableName` as a val. The split is odd: all three are fixed descriptions of a table. The parameter names have the same problem. `obj` and `serializer` do not read like the rest of the API, and `columns` is vague beside the contract's "column names".

I am going to rename the parameters to `columnNames`, `value`/`values` and `factory`. In `Contract` I will turn the two functions into abstract vals, `columnNamesForInsert` and `createTableSqlStatement`. Since callers use named arguments, a rename breaks every call site at compile time rather than silently. That is why I need to touch every implementation and caller, and not only the signature. For contracts whose SQL is an expression body, a plain initialised val is fine, because the interpolated values are constants. The contracts that use a block body with `return` (Story, Training, Competence, ContentCategory, ContentBlock) get `get()` instead, which keeps the block body as it is. Anything that used to call the old functions, probably the schema-creation code and a generic insert path, has to switch to property access. I still need to search the project for those uses.

Behaviour should not change at all. The test should still insert a single model and a list of models through the renamed arguments. It should then check with the `COUNT(*)` queries, filtered on `COLUMN_NAME_A1`, that the rows arrive. If it compiles and passes unchanged apart from the argument names, the rename is sound.